In the source chooser screen, a failed category fetch leaves the progress spinner and the pull-to-refresh indicator running forever. Also, when the user switches category while a request is still in flight, the late response gets added to the new category's list, mixing sources. Failures should clear the loading indicators, and stale results from a previous category should be ignored.

Right now loadCategory calls fetchCategorySources and, on success, posts a Runnable to the UI thread that appends the results to feedAdapter and notifies it. On failure it only logs and resets loading, off the UI thread, without touching progressBar or refreshLayout. So the spinners stay visible after an error. Separately, the category switch resets init and loading and calls loadCategory again. Nothing ties a callback to the request that started it, so an older request finishing late still runs addAll on the current adapter.

I plan to keep an int counter on the fragment, bump it wherever the category is reset, and capture its value in loadCategory before the fetch. Both callbacks compare the captured value to the current one inside the UI-thread Runnable and return early if they differ. Doing the check on the UI thread matters because the counter is changed there. A counter is simpler than cancelling requests, which SourceManager may not support, and simpler than checking categoryId, which could repeat if the user switches away and back. The failure path now also hops to the UI thread, guarded by getActivity() != null like success already is. It hides progressBar, stops refreshing, and resets loading there. A test should show that a stale success leaves the list untouched and that a failure clears both indicators and lets a later scroll fetch again.